The login presenters no longer agree on where the shared SDK configuration lives. Some import it from one package and some from another, and each writes the logged-in account and the banned-account support details to fields with different names. The goal is for every login path to use the single consolidated configuration. Each path should record the logged-in account in the same place. The "account closed" message should show the same QQ and phone support contacts everywhere, so that the SDK builds and behaves consistently.

Right now LoginPresenterImpl imports SdkConfig from fqsdk.core.data.config. On success, notifySuccess writes info.getAccount() into SdkConfig.account. In both "30002" branches, the closed-account toast is formatted with SdkConfig.serviceName and SdkConfig.serviceContact. The sibling presenters each use their own variant of this: phone, loginAccount, accountName/accountPhone, supportPhone/supportEmail. The result is that the account a game sees depends on which login screen the user went through, and the support text may differ too. The config now lives in app.config.SdkConfig, so I repoint the import there. It exposes unionId for the logged-in identity and linkQq/linkTel for the support contacts.

I map the account onto unionId rather than adding another per-presenter field. The other presenters are being pointed there too, so a single field is the point of the change. The two "30002" branches should stay identical apart from the field names, so the toast, hideLoggingDialog and restartForSwitch still run in the same order. The view contract also changes: the presenter now registers itself through view.onResult(this) instead of setPresenter. The LoginView interface and its implementations probably need a look to match. AutoLoginPresenterImpl follows the same pattern.

A test should check two things. After a successful login through LoginPresenterImpl, SdkConfig.unionId should equal the account, and the callback should receive the uid and token. A "30002" response should produce a toast formatted with linkQq and linkTel, and then trigger restartForSwitch. Compilation across all presenters is the first check.